Code across the app still takes its white-label color resources, such as white_label_primary_color and the grey and extended colors, from Colors2 in the components module. Every caller should read them from the single Colors class instead, so color references come from one consistent source.

This binding imports Colors2 and passes Colors2.white_label_primary_color to getColorFromResource when it highlights the add-accounts tile title through LinkAccountsHelper.highlightText. As the comment says, that runs only on a full invalidation. The same Colors2 import shows up in sign-in fragments, view models, chart painters, notifiers, adapters and custom views, in both Java and Kotlin. The need is to get every one of them onto Colors. A local alias or a forwarding wrapper would only keep two names alive, so I rewrite each import and each reference in place.

In this file the change is small: swap the import and the one qualified reference. The string id and the 6 and 27 highlight bounds stay as they are. Colors probably defines the same field names that callers use today, but I still need to confirm that every referenced name resolves. I also need a project-wide search for any remaining Colors2 usage, including files not covered yet. A compile of all modules is the real check. A rendering test could also confirm the tile title is still highlighted in the primary color.